When no ads are stored locally, the ads sync callback never triggers the favorites sync. The counter starts at zero, no save runs, and nothing fires the sync. An empty local list should lead straight to syncFavorites, just as a failed load does. Otherwise favorites are never synced for a user with no local ads.

Today onResult in AdsSyncCallback checks only that there is no error and the value is non-null. With an empty list it sets adsRemaining to zero and loops over nothing. The sync is triggered only from a save's answer, so no save means no sync. The comment in the code even admits this. Only the failure branch reaches syncFavorites directly. I could special-case zero after the loop, but the simplest route is to send an empty list down the same path as a failed load. I add an isEmpty check to the success condition, so the existing else-branch runs the sync at once. UploadSearchesCallback has the same gap and gets the same treatment. I update the class doc to say the sync also runs right away when the load holds no ads, and I drop the stale comment.

A test should pin down that a user with no local ads still gets exactly one syncFavorites. It should also check that a non-empty list still syncs once, after the last save answers, and not earlier. The second case is probably unchanged, since that branch keeps its logic.